The tournament match screens still carry explicit casts when reading days from a tournament's day list, even though the list element type is already known. The casts add noise and hide the real types. The wanted outcome is cleaner code without redundant casts, with the day-selection and start-date behaviour of the matches screen left exactly as it is. Sibling screens get the same tidy-up.

In the matches activity, three places read a day from the tournament and cast it to DayItem. The first is the loop that picks the first day on or after startingDate. The second is the fallback that steps back one index and selects the earlier day. The third is where startDate is set from the spinner's selected position. Since getDays() probably already returns a typed list of DayItem now, each (DayItem) cast is redundant. I drop the cast and keep every comparison, index adjustment and the position >= 0 guard unchanged, so behaviour stays the same. The cast only existed for type checking, and there is no runtime case where it would fail and the plain read would not.

The same cleanup applies across related classes, which are part of the same sweep. Those include the TournamentEvent cast in the seedings activity, the View cast on inflate in the day adapter, the MatchHolder and Serializable casts in the submatch pager, and the shadowing local Draw variables in the two draw tasks. None of these should change behaviour. A test should pin down that the day spinner still selects the first qualifying day, or the previous day when startDate is null, and that startDate follows the selected day.